BankCardViewModel still reaches the session user through UserSessionManager.getInstance(). Other session consumers are moving to access the manager through its instance property. This view model should follow the same singleton access so it keeps compiling and stays consistent with the rest of the user module.

BankCardViewModel reads the session user three times at construction: userRealName, maskedCardNumber (masked with StringMasker.mask keeping 3 and 3 characters) and cardNumber. Each read goes through UserSessionManager.getInstance(). The manager is being accessed as a property, UserSessionManager.instance, in other places such as RealNameAuthItem, UserV3ViewModel's createUserManager and MMineFragmentV3. So the getter form here probably no longer matches the manager's API. I switch each of the three reads to instance and leave the null-safe chains exactly as they are.

Behaviour should not change. The values are still read once when the view model is built. A missing user still gives null for all three, and a missing card number still leaves maskedCardNumber null. I still need to look for any other getInstance() callers left in the module. A test should check that with a session user the masked number keeps the first and last three characters, and that with no user all three values are null.